Login and registration fragments tell their host activity what happened by passing bare integers such as 0, 1, 2, 3, 5, 9 and 10 to onFragmentCallback. The numbers give no hint of meaning and are easy to mismatch. Each event should be identified by a readable name that the activity owns, so the callbacks stay in sync.

In LoginFragment's click handler, the login button packs user, password and the remember-password flag into data and calls onFragmentCallback(0, data). The register button sends 1 and the find-password button sends 2, both with null. The registration step fragments use 3, 5, 9 and 10 in the same way. Whatever dispatches on these codes, probably LoginActivity, must agree with each literal by hand. Nothing ties them together, so a renumbering or a typo would quietly send an event to the wrong handler.

I'll refer to named constants on LoginActivity instead: CALLBACK_LOGIN, CALLBACK_GOREG, CALLBACK_GOFIND, plus the others the step fragments need. That means importing LoginActivity into each fragment. The fragments already talk through the FragmentCallback interface, so defining the constants in that interface is an alternative. I'd keep them on the activity so the handler that switches on them sits next to them. That handler should switch on the same constants. To keep behaviour unchanged, each constant has to hold the value its literal had, and I still need to check the activity's existing switch. A test should confirm that each button still fires the expected code with the same data array.